The player-store helper extensions use Java-style getter functions such as getCurrentAssetStateOrNull(), getAssetOrNull() and getPlaybackSessionOrNull(). Call sites end up as long chains of parentheses that read poorly in Kotlin. These accessors should be idiomatic Kotlin read-only properties instead. Every consumer in the player, renderer and analytics code should read the values as properties, with the same null-safe results as today.

In the seek analytics event, toProperties builds the common QOE properties from the entry point. It passes state.getCurrentAssetStateOrNull()?.getAssetOrNull() and state.getPlaybackSessionOrNull() to toCommonQOEProperties. Each of these is only a null-safe lookup with no arguments and no side effects, so as functions they add noise without adding meaning. The kextensions helpers are becoming extension properties named assetOrNull, currentAssetStateOrNull and playbackSessionOrNull. In this file that means swapping the imports and reading state.currentAssetStateOrNull?.assetOrNull and state.playbackSessionOrNull.

I am renaming outright rather than keeping deprecated function aliases. Keeping both would leave two spellings of the same lookup in the codebase. The ConvivaAnalyticsRenderer, FollowEventWhenRenderer and ControlsOverlayRenderer move over in the same pass, including playbackStateOrNull, assetMetadataForUi and navigationState. Any remaining callers, including other seek event subclasses and tests, need a project-wide search so nothing still refers to the old get-prefixed names. The ?. chain has to stay intact so that a missing asset state still passes null through. A test should check that a seek event built from a Started state with no current asset state still produces QOE properties, with a null asset and the same session as before.